Validation rules declared in the XML definitions are not enforced. This covers rules on individual attributes and rules on the entity as a whole, including method validators that name a public method on the entity's row class. Today, setting an attribute skips its declared rules, and validating the entity checks only mandatory attributes. Declared rules should run when an attribute is set and when the entity validates, so that invalid data is rejected the way the definition says it should be.

At present `setAttribute` on the entity checks only for read-only attributes and then calls `setAttributeInternal`. `validateEntity` collects missing mandatory attributes, throws a ValidationException if any are missing, and otherwise does nothing more. The defs now load ValidationBean children into validators on both the attribute def and the entity def. Nothing ever calls those validators, though, so the rules sit unused. My fix is to run them at the two natural points. For an attribute, I run them before the internal set, passing a RowValidatorContext that carries the old value from `mData` and the new value converted with `convertToJava`. That way a rejected value never lands in the row. For the entity, I run them after the mandatory check passes, with no attribute and no values.

Method validators are the awkward case. The XML names a method but binds no class. When the defs are loaded, the row class is probably not known for certain. So on first use I bind any `JboMethodValidator` whose `getMethod()` is still null against `getClass()` of the running row. That lets a subclass such as an ItemImpl supply `validateQty` or `validateItem`. To avoid that cost when there is nothing to do, I guard both call sites: on validator count for the attribute and on an empty list for the entity. A test should cover three things. Setting a quantity that is not positive must throw. Saving or validating a row whose Name is "BAD" must fail. Valid values must pass.